When copying the database file fails partway, for example on a read or write error, CopyDatabase leaves the input and output file streams open. Repeated failed copies can then leak file handles. Both streams should be closed whether the copy succeeds or fails.

Today, once currentDBPath exists, the copy opens a FileInputStream and a FileOutputStream for targetDBPath. It loops in chunks until read returns -1, and only after that does it close both streams. An IOException from read or write jumps straight to the catch block with both streams still open. If the FileOutputStream constructor throws, the input stream is also left open. The outer catch handles the error but never releases the handles.

I'll put the output construction and the copy loop inside a try with a finally block. That block always closes in, and closes out only if it was created, so out starts as null. Try-with-resources would be tidier, but I'm probably keeping the explicit finally to match the surrounding style. I don't know yet what the project's minimum language level allows. One edge remains: if in.close() itself throws, out.close() is skipped.

A test should force a write failure, for instance with an unwritable target, and check that the method returns false without leaking streams. A normal copy should still produce an identical file.